The service test class keeps its own private log-counting helper, and that helper is hard-wired to the NetworkMonitor tag. Meanwhile the shared test support already answers "was this logged?" for any tag. Counting log lines should be a shared helper that takes a tag, the same way the existence check does. That way tests can count messages from any component, and the two checks cannot drift apart.

Right now DoorLockForegroundServiceTest has a private static countLogs(String text). It reads ShadowLog.getLogsForTag("NetworkMonitor") and counts the entries whose msg contains the text. The offline-reboot test uses it to confirm that no further "开始网络可用性检查" checks appear after the reboot is scheduled and the looper is idled for 60 seconds. TestSupport.logged(tag, text) does almost the same filtering, but with anyMatch and a caller-supplied tag. So the matching logic lives in two places, and the count can only ever look at one tag.

I'll add a public countLogs(tag, text) to TestSupport and rewrite logged as countLogs(tag, text) > 0. Then there is a single definition of "a log line matches": the same tag lookup and substring containment. In the test, I drop the private helper and the now-unused ShadowLog import, add a static import of TestSupport.countLogs, and pass "NetworkMonitor" explicitly at both call sites. Behaviour stays the same, because the tag and the contains check are unchanged. The test still asserts that the count taken before idling equals the count taken after. Other callers of logged should see no difference. Counting the full stream instead of stopping at the first match costs a little more, but that hardly matters for test logs.